When a user's password (or username) contains characters with meaning in a URL, such as "+" or "&", the e-guide content download after login fails. The server receives mangled credentials. Users with such passwords should be able to download their e-guide like anyone else.

Right now doUpdate in ContentUpdateTask builds the request by concatenating updateUrl with "?username=" plus the raw username and "&password=" plus the raw password. A password like "Rose+Thorn&9" breaks this. The "&" ends the password parameter early and starts a bogus one. The "+" is probably read as a space by the server. The server then rejects the credentials and the e-guide never arrives. The fix is to run both values through URLEncoder.encode with "UTF-8" before joining them. That is a small change and it keeps the existing query-string shape. Restructuring the request would mean touching the server contract. Encoding the username as well covers addresses with "+" in them.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. That is an IOException, and doUpdate already throws IOException, so no new handling is needed. The debug log prints only updateUrl, so it is unaffected. A test should write a user whose password contains "+" and "&", sign in with it, and check that the loaded e-guide's slug matches the expected one.